The base activity for live score screens sits under a broadcast player package and carries a broadcast-oriented name. Yet many read-only, polled score views build on it, not only broadcast playback. Its name and package should describe live viewing so that this family of screens is easier to find and understand.

Right now ViewD104Activity, the read-only D104 challenge view that fetches the match once and then polls while alive, extends BroadcastPlayerActivity from app.broadcast.player. Many sibling screens do the same: the D102, D103 and D105 challenge views, the TT4 D101, D104 and D105 views, the TT1 D107 views for carrom, baseball, beach volleyball and kabaddi, the TT5 marathon view, and ViewRandomBroadcastActivity. The shared base is really a live viewer, so the broadcast player name misleads.

I am moving the base to app.broadcast.live as LivePlayerActivity. I am not adding a new subclass beside the old one, because two near-identical bases would split the hierarchy. In each subclass, only the import and the extends clause change. Behaviour should stay the same, since the subclasses keep their own onCreate and ButterKnife bindings. Other files that change with this one, such as the manifest and any remaining references, probably need checking too. The build compiling cleanly is the main test. A quick launch of one polled view would confirm that the inherited lifecycle still works.